The album preview pager loses its background art. The front cover background and the back cover images, both the SIMPLE30 and PREMIUM layouts, are loaded through AQuery with image(url). With the android-query release we now ship, that call fails because no cache policy is in place, so these pages show no background. The images should load again as they did before.

In update(), the front cover page builds an AQuery on the page view and calls image(bgUrl) on album_preview_cover_front_bg. The back cover page, which is page == album.getPages() + 2, creates a plain ImageView and calls image() with one of two fixed asset URLs, chosen by whether the item id is ITEM_ID_SIMPLE30 or ITEM_ID_PREMIUM. The android-query release in use starts each AQuery without a cache policy and fails on image(url). The cause is that missing default, not these URLs. The fix at each call site is to set AQuery.CACHE_DEFAULT with policy() right before image(). I'll also add a short comment above update() saying why, so nobody strips the call later as noise.

Another route would be a shared helper or a global default, which the repeated pattern hints at. Three call sites don't justify that, and setting the policy per AQuery keeps the change local. The entry.bindImage call on the front photo goes through a different path and probably needs its own check. The same goes for any other image(url) call in the project, which probably fails the same way. Both need a look. If the item id matches neither constant, no image is requested, and that stays as it is. A test should confirm that the front background and both back cover variants actually get requested and shown, rather than failing when the pager reaches those pages.